The network delegate base type for success and error callbacks is a class that every caller has to construct. It cannot be used as a plain interface, and its success callback does not let each caller decide for itself whether the response may be null. Callers should implement the delegate directly. Each should be able to take the response as nullable or non-null, so profile updates and the other callers keep working unchanged.

Today every anonymous delegate here subclasses NWHandlerBaseNetworkModule.Delegate<Profile>() through its constructor. The three profile callbacks in this repository override onSuccess(response: Profile?). Other callers override onSuccess with a non-null parameter, and one parameterises Delegate with a nullable type argument. I want Delegate to become an interface whose success callback comes from a Java-declared supertype, so the response has a platform type and each implementer picks its own nullability. I prefer that over making the Kotlin signature nullable everywhere, which would force null checks onto callers that never expect null. Once Delegate is an interface, the object expressions in this file have to drop the constructor call. The same goes for every other implementer in the project, and any remaining ones still need a look.

The bodies of onSuccess and onError stay as they are. The edge case is a handler passing null to an override declared non-null: Kotlin's parameter check would then throw. So the callers that can really get null need a look. A test should check that these profile delegates still work when they get a null Profile, and that the non-null implementers still compile and receive their responses.